The hand-written Moshi adapter for Journey does not type its field adapters. The Int, Double and String adapters come back without a usable element type, so reading duration, consumCZE and vehicle fails to type-check or needs casts. Journey parsing should work with properly typed values.

Each field adapter in JourneyJsonAdapter comes from moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot infer T from the argument. The result is probably an inference error, or an adapter whose fromJson value is not an Int, Double or String where the constructor call needs one. The sibling adapters for Northeast, OverviewPolyline and LegsItem have the same problem and need the same fix.

I could cast each fromJson result, or switch to the reified Kotlin extension. Casting spreads unchecked conversions through the reader. The extension would change which overload runs and might drop the field name Moshi uses in its error messages. Stating the type argument on the existing call keeps the same overload, the same field names and the same Class objects, so behaviour should not change. Int::class.java and Double::class.java are the primitive classes, so a JSON null for duration or consumCZE probably still throws. A test should parse a sample Journey and check the three typed values, and confirm that a null for a non-null field is still rejected.